When `ByteChunk.writeBytes` runs out of room, it throws an exception type called `y_2`, which says nothing in stack traces or to callers who want to catch it. The out-of-space failure should raise a clearly named exception that callers and logs can recognise, without changing when it is thrown.

Today `writeBytes` works out `available` as `limit - start` and, when that is less than `pending`, throws `y_2("buffer content", pending, available)` from the CIO engine package. The comment gives an example: a limit of 100 with a write position of 90 leaves 10 bytes, so a 16-byte source fails here. The throw is correct, but the type name is unclear and tells a reader nothing. I'll give the class a descriptive name, `InsufficientSpaceException`, in the same package, and keep the same three constructor arguments so the message and the fields stay the same. Renaming it is better than wrapping `y_2` in another exception, because a wrapper would leave the unclear type in stack traces.

The class itself, and every other place that imports or catches `y_2`, has to be renamed as well. I still need to search for those. The `available < pending` check stays strict, so a source of exactly the remaining size still goes through to `c_2.q`. A test should cover the 90/100 case with a 16-byte buffer and assert that the new type is thrown carrying pending 16 and available 10. It should also check that a 10-byte source writes without throwing.